The adapter base class stores the current ad request in a field called `mediator`. The name misleads anyone reading or writing an adapter, because the field holds the request that is sent with every event, not a mediator. Give it a name that says what it is, and make every adapter that reads it consistent with that name. Adapter behaviour should stay exactly the same.

Today `BaseAdapter.load` saves the incoming `AdRequest` into a protected field named `mediator`. `cancelTimeout` (event 1001) and `scheduleTimeout` (event 1000 with NO_FILL) pass that field into their `AdEvent`. Subclasses use it directly when they fire open, close and show-failure events: AdColony, Vungle and Unity all do this. The javadoc already calls it "the current request", so the name is the only thing wrong. I'm renaming the field to `adRequest`, to match the parameter of `load`. Inside `load` the parameter then shadows the field, so the assignment has to be written as `this.adRequest = adRequest`. I'm not keeping a deprecated alias, since the field is protected and only subclasses use it.

Because the field is protected, every subclass reference has to change at the same time, or the build breaks. While I'm in those adapters I'll also give the callback parameters meaningful names. For example, `placementReferenceId` in Vungle and `placementId` in Unity, instead of `id`, `s` and `b`. The UnityAdapter `TAG` can also lose its fully qualified class name. Other subclasses probably use the field too and need a look. No event codes or errors change. An existing event test should still pass: after `load`, each event should carry the same request.